The subtitle saver still calls the old directory and stream-writing helper names in FileUtils, which is being tidied up. It needs to call the current helpers so the project builds again. Subtitle downloads must keep landing in the same place, under the download directory in one folder per product, and must follow the same rules as before on when a product's subtitles count as saved.

Today the saver builds each subtitle path from three parts: the "download" directory from FileUtils, the hash of the product id, and the tail of the URL from its last slash (so ".../en.srt" becomes "/en.srt"). It records that path on the Product_Subtitle and then streams the fetched body to it. The primary file sets z only when the write returns true. The secondary file is optional, and its path is recorded even if its write fails. The calls it makes, getDirPath and writeToFile, probably no longer match the cleaned-up FileUtils, which now uses Util.closeQuietly and drops the evaluator interface. So I switch the saver to getFilesSubDir and writeStreamToFile. I don't keep old-name aliases in FileUtils, because that would bring back the clutter the cleanup removes.

Nothing else in the saver should change. One thing I need to check is whether getFilesSubDir ends with a separator the way getDirPath did, because the hash is appended straight onto it. The stream writer returns false when it swallows an exception, and it closes both streams in either case. Any other callers of the old names still need a look. A test should pin down three things: the resulting path for a sample URL, that the product is not saved when the primary write fails, and that the secondary path is still recorded when its write fails.